On the user info screen, when the form fails validation because the work skill, engineer work area, or work area field is empty, the field turns red and its warning text appears, but the page doesn't scroll to it. It usually jumps to the top or stays where it was, so the user has to hunt for the highlighted field. The company work field already scrolls correctly to its position. Every failing field should bring itself into view the same way, so the user sees what needs fixing right away.

In the validation method, the company work field case finds its place correctly. It gets `rlCompanyWorkField`'s drawing rect, converts it into the NestedScrollView's coordinates with `offsetDescendantRectToMyCoords`, and scrolls `nsv` to `rect.top`. The work skill, engineer work name and work area branches instead call `nsv.scrollTo(0, view.getScrollY())`. `getScrollY()` is the view's own internal scroll offset, not where it sits inside the scroll view. For a plain RelativeLayout that is almost certainly 0, so those branches scroll to the top of the page, not to the field. That is the bug.

The fix is to use the company-field approach everywhere. I'll move it into a small private helper that takes the target View and call it from all four branches, so the logic can't drift between them again. I could use `getTop()` instead, but it only works if the field is a direct child of the scroll view's content. The descendant-rect conversion works no matter how deeply the field is nested, so I'm keeping it. The keyword branch currently has no scroll call in the lines I'm touching, so I'll leave it alone. It may deserve the same treatment later, but that is a separate decision.

Edge cases: the helper scrolls so the field's top edge aligns with the top of the viewport. It uses `scrollTo`, not `smoothScrollTo`, to match the current behaviour. If the field is near the bottom, NestedScrollView clamps the scroll to its maximum, so that is fine. A test should fill the form, leave each of these three fields empty in turn, and check that `nsv.getScrollY()` matches the field's offset within the scroll content (clamped to the maximum scroll), not 0.